The tap helper in the plugin test support lays out the screen, scrolls to the control, taps it and idles, all written inline. App screen tests that need the same scrolled tap have to reach into plugin test code to get it. The scrolled tap should live with the app screen test helpers, so app tests can use it directly.

Right now PluginTestSupport.tap idles the main looper for 100 ms, calls AppScreenTestSupport.scrollTo, then AppScreenTestSupport.tap, then idles again. Only the step order is its own; the scroll and the tap already belong to AppScreenTestSupport. Tests on the app side, such as NumberPadsTest, ScreenText and BimEnrolmentFlowTest, call com.obrito.plugin.PluginTestSupport.tap for a scrolled tap, so app tests depend on a plugin helper. The fix is to move the whole sequence into AppScreenTestSupport as scrollAndTap and have PluginTestSupport.tap just forward to it. I won't change AppScreenTestSupport.tap to scroll first, because other callers probably rely on it tapping without scrolling.

The order must stay the same: a timed idle, the scroll, the tap, a full idle. Otherwise the date picker dialog in BimEnrolmentFlowTest may not have appeared yet when the test reads it. I then switch those three call sites to scrollAndTap. The existing tests that tap rows and fields below the screen should keep passing, which checks that the behaviour has not changed.